The main-screen tests rely on Robolectric's `setupActivity`, which newer Robolectric deprecates. The Gujarati and Hindi checks sit in two separate tests, each pinned to a locale by a per-method config annotation. I want the tests on the non-deprecated activity setup. I also want one test that proves the first instruction line follows the device language when the locale changes.

At present `showsInstructionsAndOpensEachStatus` and the `firstLine` helper both build `MainActivity` through `Robolectric.setupActivity`. The language checks use `@Config(qualifiers = "gu")` and `@Config(qualifiers = "hi")` on two separate methods. Each of those only shows that a cold start in a fixed locale picks the right array. It never shows that the same app shows a different language after the device locale changes. I am switching to `Robolectric.buildActivity(MainActivity.class).setup().get()`, which gives the same created, started and resumed activity without the deprecated entry point.

For the language test I am using `RuntimeEnvironment.setQualifiers` inside one test method instead of the annotation. That lets me set "gu", check the first line against `instructionsGujarati[0]`, then set "hi" and check against `instructionsHindi[0]`. `firstLine` builds a fresh activity on every call, so each check sees the current qualifiers. The `Config` import goes away and `RuntimeEnvironment` comes in. I should confirm that `MainActivity` picks its instruction array from the current configuration rather than caching it in a static field. If it caches, the second assertion would still see Gujarati and fail.